Robolectric tests that start the app can kill the whole test run. The app's start installs its crash handler, which ends the process. Background work that fails on the test host then takes the JVM down with it. Such failures should be reported without ending the run.

When WorkSchedulerTest starts the app, the app installs its crash handler as the default uncaught exception handler, and that handler ends the process. In a Robolectric run, work the app starts in the background can fail on the host. A failure on a background thread then reaches the crash handler and kills the test JVM, not just the test. GalleryScreensTest and AppStartTest start the app the same way, so they need the same guard. CrashHandler.previousHandler probably holds whatever handler was the default before the app installed its own, which would normally be the JVM's.

I'll add an @Before in each class that sets the default handler back to CrashHandler.previousHandler. The app still runs its real start, and I don't change the production handler for the tests' sake. A @Before runs before the test body, though. If the app's start reinstalls the crash handler during a test, a later background failure in that same test could still reach it. That timing still needs a look. The tests themselves are unchanged: work still gets scheduled and run.